The file-scan notification test covers too little of the real flow. It sets up the first-run date and the media store by hand, but it never starts from the home screen. Nothing checks that the daily check the home screen starts schedules its alarm to the same receiver the scan's broadcast uses. It also stops once the editor intent is built. It never opens the editor to confirm the photos from the notification actually play. The test should cover the whole path a user takes: from launching the app, through the notification, to a playing slideshow in the editor.

Right now the test shifts the default time zone so it is 21:00 locally, sets the first-run login date to 2020-01-01, fills a fake media store with camera images, and fires the scan. It then checks three things: the notification's open intent targets EditorActivity, the "momentImages" extra holds the day's first photo (IMG_9.png), and the open counter reads 1. Before that last check it idles the main looper. The test never involves the home screen, so it doesn't show that the alarm which triggers this work is the one the app really schedules.

At the start I'll build MainActivity with setup(), take the next service it started, and create LoginRewardsService from that intent. That is probably how the daily check gets scheduled. Then I'll read the next scheduled alarm from the shadow AlarmManager and assert that its PendingIntent's saved intent targets BusinessTimeTaskReceiver, the receiver the scan's broadcast also reaches. This must run before setFirstRunAppLoginDate. Otherwise the service might overwrite the first-run date the scan depends on, and I still need to check whether it writes that pref. I'll add a comment that the first run being on an earlier day means the scan skips that day. Building the home activity will probably need the activity and service imports, plus AlarmManager.

At the end I'll open the editor from the notification's intent with EditorStart.open. I'll draw frames on its renderer at 0.5f for 20 seconds, then assert that the tx_bar_2 TextView reads "00:20". That ties the notification to actual playback, not just the intent's contents. I want to use a helper here, not hand-build the activity, because the renderer needs frames driven over time and a bare buildActivity won't advance playback.

The main looper idle before the counter check seems unnecessary, since the counter is probably already written when the intent is handled. I'll drop it and let the assertion show whether that holds; if it fails, the idle goes back. The editor checks should come after the counter check, so opening the editor doesn't affect it. The test should fix three things: the receiver the alarm targets, the counter value of 1, and the elapsed time of 00:20 after twenty seconds of frames.